The login screen still reads the user's LINE link state and member id through the old user accessors, and the stored user now carries the id under the name "galletor id". The LINE dialog and the registration check must keep deciding correctly from the reshaped user record.

Right now LoginClickListener asks the current UserAccount for getLineLinked() to choose between the "LINE連携の解除" and "LINEを連携しますか？" dialog titles. It asks for getMemberId() to decide whether to open WebActivity on "/entry" for registration. The user model is being reshaped: the id that login accepts alongside email is now the galletor id. So I read the lineLinked and galletorId fields directly. I prefer that to keeping shim getters under the old names, which would leave two names for one value.

The behaviour must not move. A null user, or a null lineLinked, still counts as not linked, because the value is compared to Boolean.TRUE. A null user or a blank galletorId still routes to "/entry". Other callers of the old accessors probably need the same update and still need a look. A test should cover lineLinked set to true, false and null against the title chosen, and a null user or blank galletorId against the registration web view opening.